In the "add remote" picker, the Bluetooth, infrared TV and infrared AC choices currently do nothing when tapped. Only the smart TV choice responds. This matters most inside a room's own screen. A user who opens a room and tries to add an AC or TV remote gets no brand list, so there is no way to add a remote straight into that room.

Each of these choices should open the matching flow: a Bluetooth scan, or the brand list for TV or AC. The room the user came from should travel with it, so the remote they test and save lands in that room and shows up on the room's screen.

In `RemoteScreen`, `onBTRemoteClicked`, `onIRTVRemoteClicked` and `onIRACRemoteClicked` are empty lambdas, so those picker rows are dead. Only `onSmartTVClicked` does anything, and it shows a confirm dialog. The rest of the flow probably already works from elsewhere. `BluetoothScanAction` starts an activity with a `room_id` extra, or hands a permission array to the launcher, and there is an `OpenBrandsAction` that leads to `RemoteBrandsActivity`. The fault is just that nothing calls them from this picker.

I'd rather reuse those action objects than build intents inline in the composable. They already decide between starting the scan and asking for permissions, and they put the room id on the intent. So I'll call `BluetoothScanAction(context, kind, permissionLauncher, 0)`, and call `OpenBrandsAction` with 0 for TV and 1 for AC. I still need to confirm what `kind` carries at this call site, so that the room id from a room's screen really reaches the brands activity.

Wiring this up exposes interop problems on the Java side. `BluetoothScanAction` reads `PermissionChecker.notificationPermissions`, but that is a private delegated property. It should read `requiredPermissions`, and for Java to reach that as a field it needs `@JvmField`. `hasAllPermissions` needs `@JvmStatic` to be callable statically. The Java action also imports `app.unsigned.Unit` yet returns `Unit.INSTANCE` as a `NoArgFunction` result, and that has to be `kotlin.Unit`. One edge case is the branch where permissions are missing. There no activity starts and only the launcher is called, so a test must not expect a new screen in that case.

For the test, the whole path starts in a room. I create a room, open it and pick "Infrared Remote AC". Then I check four things:
- the started activity is `RemoteBrandsActivity` and carries the room's `room_id`;
- choosing a brand and confirming the test leads to the remote screen;
- pressing a key on that remote saves it with `roomId` equal to the room;
- the room screen then lists it.

The catalogue has to be loaded before I tap, so I wait until the company DAO returns companies for the device type the picker uses.

Tests also need isolation. Resetting `AppDatabase.instance` alone isn't enough once this flow writes preferences, and leftovers would leak into the next test. So each test will also start from clean private preferences, set up in `@Before`. I'll add a small helper that builds whichever activity the previous one started from its shadow's next started intent, so the chain of screens reads plainly.